On the account-activation code screen, if the activation request cannot reach the server, tapping submit does nothing: no message, no navigation. The user is left guessing. They should be told the connection failed, and they should stay on the screen so they can retry.

In VerifyOTPActivity, the submit handler passes a listener whose onActiveAccountSeverFailed is empty, so a network failure is silently swallowed. The fix is to show the error string the callback receives as a short Toast. I use that string rather than writing my own text because the request helper probably already turns an unreachable host into "No Internet Connection". That keeps this screen's wording the same as other screens that report the same failure. A dialog would be heavier than this screen's other feedback needs. Nothing on failure should start another activity, so the user stays and can try again.

The test in ActivateTest should enter the real mailed code, so the only thing that fails is the connection. It points the static Api.activeaccount at an unreachable local address and taps btn_otpsubmit. It then checks that the toast reads "No Internet Connection" and that no next activity was started. Because the field is static and shared, I restore it in a finally block so other tests are not affected.